The cancellation broadcast in AudioCacheService takes a parameter called `fromUri`, even though the value passed is the cache file name and is sent in the FILENAME extra. The misleading name invites callers to pass a URI. The parameter and its documentation should say plainly that it is a file name.

`broadcastCancelled` builds an Intent with the CANCELLED action and the default category. It puts its single String argument into the FILENAME extra and sends the broadcast. Its javadoc already says the argument is "the name of the cache file whose operation was cancelled", but the parameter is called `fromUri`. That probably carried over from a load path that began with a URI. A caller reading the signature could reasonably pass a URI string. Receivers would then get something that is not a file name in the FILENAME extra.

The fix is a rename only, to `fileName`, in the signature, the @param tag and the putExtra call. The action string, the extra key and the behaviour stay as they are. No caller is affected, since Java binds arguments by position. I'm keeping the method's name and type rather than adding a URI-to-name conversion, because the intent is clarity and not new behaviour. The same clean-up goes to the misspelled `currentSrcollY` in the nested-scroll WebView, which becomes `touchDeltaY`. No new test is needed. An existing broadcast test, if there is one, should still see the same FILENAME value.